Switching to another gauge in the fuel gauge profile misbehaves. The newly selected gauge can show a value older than the one just saved, can lose its parameter registrations, and picking a gauge of the same kind does nothing. Switching should always give a working gauge with current data.

Today `selectGauge` calls `createGauge` first, before anything happens to `current`. Only after that does it save the old gauge with `save(ctx)` and call `attach(paramRegistry)` on it, which the comments describe as releasing its registrations. This order causes two problems. First, the new gauge is built before the save, so it probably reads the previous stored value instead of the one just written. Second, releasing the old gauge's registrations runs after the new gauge has registered, so it can probably drop entries the new gauge relies on in the shared `paramRegistry`. There is also an early return when the new gauge is an instance of `current`'s class. That means a reselect with a different `paramKey` or `carPrefKey` but the same gauge type is silently ignored, and the freshly built gauge is simply thrown away.

The fix is to save and release the old gauge first and call `createGauge` afterwards. The same-class shortcut also has to go, because it only worked by building the new gauge up front, and keeping it would still ignore changed keys. `createGauge` can return null, in which case the old gauge is still saved and released, and the existing null check guards the notice handling. A test should check three things: the new gauge sees the value just saved, it is still registered after the switch, and reselecting the same gauge type with different keys replaces the gauge.